On Android 5.0 and newer, every link a page navigates to is loaded inside our web view. Non-web links (custom schemes) fail, and the "open in new page" setting is ignored. Older Android loads each URL before deciding whether to intercept it. JavaScript alerts are also silently swallowed whenever our dialog isn't shown. Links and alerts should behave consistently across versions.

Today the API 21+ overload of shouldOverrideUrlLoading calls view.loadUrl on whatever request URL arrives and returns true. Custom schemes never reach UriParser, and isOpenNewPage has no effect. The pre-21 overload calls view.loadUrl(url) first and only then parses the Uri to decide about interception, so it loads even what it means to intercept. I'll make the newer path load in place only when UriParser.isWebUrl accepts the scheme and isOpenNewPage is false. Everything else goes to UriParser.parse(getContext(), url, callback). For the old path I just drop the early loadUrl. I still need to check that its remaining branch loads ordinary web URLs itself, probably through the same parse or fall-through logic.

In onJsAlert, the handler returns true even when the condition guarding the dialog fails. The page's JsResult is then never confirmed or cancelled. I'll return true only after textDialog.show and otherwise defer to super.onJsAlert so the system handles it.

Tests should cover an http URL loading in place, the same URL with isOpenNewPage set going to the parser, a custom scheme routed to the callback, and an alert when the dialog can't be shown.